Every onError callback in the app, here in RentWithCarActivity and in many other activities and fragments, compares the error code against a bare 401 before deciding whether to toast. The magic number is repeated everywhere, is easy to mistype, and hides its meaning. Each check should use one shared, named value for "unauthorized", with behaviour unchanged.

Right now RentWithCarActivity has two onError handlers that skip Toaster.showLong when responeThrowable.code equals 401. One has a comment saying the user just sees no prefill. Every other error shows its message. The same literal appears across MyCarActivity, LoginActivity, SurePhoneActivity, several fragments and more. Sometimes it is written as != 401 guarding the toast, sometimes as an empty == 401 branch before an else. The number carries the meaning of an unauthorized response, probably because 401 is handled centrally elsewhere. Nothing in the callbacks says so.

I'll compare against a named constant ExceptionHandle.UNAUTHORIZED. ExceptionHandle already owns ResponeThrowable and its codes, so a constant there is the natural home, rather than a per-class field or a helper method. The constant must equal 401, or every screen starts toasting on auth failures. I keep each comparison's direction exactly as it is and leave other literals such as 400 in SurePhoneActivity untouched. A test should confirm that a 401 still produces no toast and that any other code still does.